Two listener callbacks in the 4399 platform service use misspelled parameter names: `arfromUserCenter` in the account-logout callback and `oderId` in the recharge-finished callback. They read like typos and confuse anyone maintaining the SDK integration. Rename them to clear, correctly spelled names without changing behavior.

In `onUserAccountLogout`, the boolean says whether the logout was triggered from the account floating window. It is named `arfromUserCenter`, and the `if` that sends `GameAPI.outputResponse(9013, null)` tests it under that name. In the anonymous `OnRechargeFinishedListener`, the third parameter of `onRechargeFinished` is spelled `oderId`, and the empty method body never reads it. Both are purely cosmetic. What each name ought to say is clear from context: `fromUserCenter` matches the comment about the floating window's logout button, and `orderId` matches the `orderid` variable passed into `recharge`.

Java parameter names are not part of an override's signature, so renaming them inside the anonymous classes cannot break the overrides or any callers. The only other edit is the reference inside the logout `if`, which must use the new name. Nothing outside this file depends on these names. There is no behavior to test beyond checking that the file still compiles and that logout from the user center still emits 9013.